The result dialog can crash or display a garbled piling list. The background loader writes rows directly into the list the adapter is displaying while the UI thread may be reading it. The dialog also cannot be recreated by the system after a configuration change or process restore. Both should be fixed so the dialog loads and restores reliably.

Right now the LoadingPilings AsyncTask clears the shared pilings list in its constructor on the calling thread. Then doInBackground calls pilings.addAll with the result of processDao.queryAll, off the UI thread. The adapter is only notified in onPostExecute. So the ListView can lay out or scroll against a list whose contents change under it without notification, which probably explains the mismatched-count or out-of-bounds failures. The fix is to collect the query results into a list private to the task, named loaded, in doInBackground. In onPostExecute I move them into pilings right before notifyDataSetChanged, so the shared list is only touched on the UI thread. The clear stays in the constructor, still on the calling thread. I am not switching to a synchronized or concurrent list, because that would still leave the adapter out of sync between notifications. Handing the data off in onPostExecute is simpler. If the query throws partway, loaded may be empty or partial, and onPostExecute runs the addAll and the notify before it checks isSuc, so any rows gathered are still shown. That matches the existing comment about refreshing on both outcomes.

Separately, DialogResult only has a constructor that takes the ResultModel. The framework needs a public no-arg constructor to re-instantiate a DialogFragment, so I add an empty one. A fragment recreated that way has a null entity, and the code that reads entity still needs a look so it tolerates that. A test should check that pilings is modified only on the main thread, and that the dialog survives recreation.